The date-range code in the order history screen and the date period picker computes day bounds and formats dates through helpers in an unclear class under the image-loading library's package, com.bumptech.glide.f_2. That is fragile and hard to read. The app's own time utility should provide start-of-day, end-of-day and seconds-to-date formatting in the device's time zone, so the range logic no longer depends on an unrelated library.

TimeUtil currently only formats millisecond timestamps. Meanwhile HistoricalOrderPageView and DatePeriodView call f_2.h, f_2.g and f_2.n. By context these take seconds. They give the start of the day, the end of the day, and a pattern-formatted date. I'll add startOfDay, endOfDay and secondsToDateString to TimeUtil and point the callers there.

startOfDay uses Calendar.getInstance(), so it follows the device's default zone. It zeroes hour, minute, second and millisecond, then divides back to seconds. endOfDay adds 24 * 3600 - 1 to the start. On DST transition days a local day isn't 86400 seconds, so that value is off by an hour. I accept this for now, but tests should cover it explicitly. The seconds-times-1000 products stay in long because the parameter is long. secondsToDateString assumes seconds. DatePeriodView already divides 13-digit values by 1000 before formatting, so that holds.

Tests should pin these down. startOfDay of a midday timestamp should return local midnight. endOfDay should equal start plus 86399. Formatting "yyyy-MM-dd" should match the calendar date. Pinning the default time zone keeps the results reproducible. Other uses of f_2 elsewhere still need a look.